The FadingLabel text label in the gameover package still does its math through the project's own vector helper (u1.m_2) and calls Matrix4 through short, unclear method names. Nearby classes are moving to libGDX's standard vector and matrix API, and this label has to follow so it builds against the same types and reads clearly. Alignment offsets, the rotate-and-scale-about-pivot transform and the empty-line text height must behave exactly as they do now. No rendering change is wanted: the goal is consistency and readability.

Today FadingLabel does three kinds of math. Its constructor resets savedTransform through a one-letter Matrix4 call. In updateTransform it resets transform, moves to I()+z(), K()+A(), rotates about the z axis by C(), scales by D() and E(), then moves back by -z(), -A(), so the rotation and scale both happen around the pivot. The alignment code builds an m_2 offset from D() or E(), rotates it by C() through m_2.h, and adds its b and c components, weighted by height or textWidth, to x and y. getTextHeight reads the first line's glyph list and returns 0 when its count field c is 0.

The need comes from the shared types. The related entity classes now take and return Vector2, and body.l() probably returns Vector2 now, so u1.m_2 is on its way out and this file should not keep importing it. The Matrix4 calls b, q, f and h correspond to idt, translate, rotate and scale, and the glyph list's c field is its size. I will use those readable names directly. I will not add a local wrapper or keep m_2 for this one class, because that would leave two vector types in the same alignment code that TextActor is also converting. Each m_2 offset becomes a Vector2 built from the same arguments and turned with rotateDeg(C()). The b and c reads become x and y, with the same multipliers.

The main risk is angle units. C() already feeds Matrix4.rotate, which takes degrees, so rotateDeg keeps the offsets consistent with the drawn rotation. The order of operations in updateTransform has to stay translate, rotate, scale, translate, or the pivot behaviour breaks. The alignment conditions need to stay as they are: bit 16 gives the full horizontal correction and bit 1 the half one. Bit 4 gives the full vertical correction, and the half one applies only when bit 2 is clear. The empty-glyph guard in getTextHeight must still test for zero before it calls get(0). I also need to check whether the glyph list type exposes size as a field, which is probably the case.

Tests should cover these cases. At angle 0 with full right alignment, the label should shift left by D() times height. At 90 degrees the same offset should point along y. Half alignment on each axis should shift by half the full amount. The transform built in updateTransform should move the pivot point only by I() and K(). getTextHeight should return 0 for an empty line.